The shared helper classes in the utils package are named Utilsss and ViewsUtilse. These names are misspelled, hard to type and easy to get wrong. Give them clean names, Utils and ViewsUtils, and update every adapter and activity that calls them so the project still compiles and behaves exactly as it does now.

This adapter binds a list item. It shows the nickname, then province·city, then a distance string that comes from Utilsss.setDistance(recodeDataBean.getDistance()). The distance is the only thing here that touches the oddly named helper. Once the class becomes Utils, both the import and the call need the new name. The setDistance signature stays the same and nothing else in the bind logic changes, including the sex badge. So the edit is purely a rename.

A rename like this has to cover every caller at once or the build breaks. The other adapters that call setDistance, setPrice, getPriceNum and showToast need the same switch, as do the places that call ViewsUtilse.setScaleAnimator and showLog. A wildcard import or a same-named class elsewhere could hide a stale reference, so that still needs a check. I am not keeping a deprecated Utilsss alias because it would just keep the typo alive. There is no behaviour to test beyond a clean compile. Checking that a distance value still renders the same text would confirm nothing else moved.